FeedCwViewModel no longer builds against the current commons kit. The map-merge helper it uses for query params now lives in the commons kit's extensions package, and the fetcher repository and its service are no longer exposed as Lazy wrappers. The view model should compile against these APIs and keep fetching feed data exactly as before.

Today the view model imports mergeMaps from the base utility package. It unwraps fetcherRepository with .value, then calls fetchRepository.service.value.getData(url, body). The commons kit is being migrated in many places: getData() overrides become a data property, and generics are tightened on repositories, widget mappers and data providers. The receiver form of mergeMaps, on a nullable map with other's values winning, now sits in com.calvizo.calvizoCommonsKit.utils.extensions. So I switch the import. That form keeps the same nullable receiver, so defaultApiParams.queryParamsMap.mergeMaps(extraQueryParams) reads the same. I could shim the old package instead, but keeping two homes for one helper invites drift.

For the repository, I probably find that fetcherRepository and its service are now plain typed properties, perhaps lazy-delegated. The .value calls are then wrong, so I drop them rather than wrap the objects back in Lazy. The comment about lazy creation should still hold if the property is a lazy delegate. I need to check that. The body fallback order (raw body, then body map, then an empty map) and the IO dispatcher stay as they are. A test should check that the merged query params let extra keys override defaults, and that getData gets the fetched URL and the chosen body.